Code that hops between background and main threads picks its schedulers from a scattered set of holder classes whose method names also differ from call site to call site. This makes call sites inconsistent and harder to read. Every call site should go through one shared scheduler entry point with uniform method names, starting with the department add/edit screen's save flow.

In AddOrEditDeptmentActivity, the save path shows a progress dialog, then subscribes the observable on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(), with a BooleanConsumer<Long> that posts an EventOnUpdateDeptment. Elsewhere the same idea appears as BackgroundSchedulers.worker(), WorkerSchedulers.io(), IoSchedulers.io(), MainThreadSchedulers.main() and ObserveSchedulers.observe(), so no single place names the app's threading choices. I'm moving this file onto the consolidated com.zendarel.schedulers.AppSchedulers, calling io() and mainThread(). I keep the io/main pairing exactly as it is, so the work stays on the io scheduler and delivery stays on the main thread. Only the two now-unused imports go away.

Other call sites get the same treatment. Where a site used a worker or background scheduler, the matching AppSchedulers.background() probably keeps its behaviour, though I still need to confirm that. A test or a careful check should pin down that the department event still fires on the main thread, and that the progress dialog is still dismissed after the id comes back.